The by-id accessors in this generated model class name their parameter inconsistently. getBinaryFieldDefByID uses `tagid`, while getFieldValue and setFieldValue use `tagId`, and the sibling model classes are moving to a single name. I want all three methods here to use one parameter name, `fieldId`, matching the other classes, and the javadoc on the getter and setter to match it. Every id must still resolve to the same field definition, value and assignment as it does now, so callers see no difference. What matters is that the classes read the same way and are easier to maintain.

Each of the three methods switches on the id modulo 10 and then compares the exact id inside the case for its last digit. getBinaryFieldDefByID returns the FieldDefs entry, getFieldValue returns the raw field, and setFieldValue casts and assigns. The case blocks have no break of their own. The only breaks sit inside the matching if, so an id with no match falls through the later cases. Because only exact equality assigns anything, it ends as null, or as no assignment in the setter. A negative id gives a negative remainder, which matches no case. None of this needs to change.

The problem is naming only. The first method calls the parameter `tagid` and the other two call it `tagId`. The related model classes I am touching alongside this one are all being renamed to `fieldId`. I will rename the parameter in all three methods and every comparison that uses it. I will also update the "given tagId" wording in the javadoc of getFieldValue and setFieldValue. I considered settling on `tagId` everywhere, since the method bodies and inline comments talk about tags. But the other classes are converging on `fieldId`, and consistency across the generated models is the point of the exercise.

A parameter name in Java is not part of the method signature. Callers, overrides of CTEProcessingModel methods and any interface contract are therefore unaffected, and no other code needs to change for this to compile. The rename is also self-checking. If I miss one comparison, the old name no longer resolves and the compiler rejects it, rather than the code quietly comparing against something else. The many numeric literals, such as 2579460, 13288137 and 15423696, stay exactly as they are. Retyping them by hand would be the real risk here, so I will only touch the identifier.

Some wording in this class still talks about tags. The inline comments speak of tags and buckets. The javadoc on getBinaryFieldDefByID still says "using tag id" and "given tagId", and the other two javadocs still open with "using tag id". Those phrases still describe the behaviour correctly, so I will leave the inline comments alone. The leftover parameter reference in the first method's javadoc probably deserves a follow-up look for consistency.

The special entries need the same care as the rest. The processing-instruction id 13288137 sits in the case-7 bucket. The getter reads it through getProcessingInstructionInfo(false), so that reading does not create a default object. The setter goes through setProcessingInstructionInfo with a CVClass cast. Both keep the same comparison with the new name. The setter's casts are unchanged, so a wrongly typed value still throws ClassCastException. For example, an Integer passed for the Long-typed 12520270 fails this way. Passing null still clears a field without firing a property change.

A test should pin down that behaviour is identical. For every listed id, getBinaryFieldDefByID should return the expected FieldDefs entry. setFieldValue followed by getFieldValue should round-trip a value of the right type. An unknown id in each bucket, such as one ending in 0 that is not listed, should give null and leave the fields untouched. A negative id should also give null. A mismatched type should still throw ClassCastException, and 13288137 should still route to the processing-instruction accessors.